When another screen, such as the zoom view, covers the post detail screen, its comments stop updating, so comments added meanwhile are missing on return. After the screen closes, the post still refreshes the comment list whenever the post changes. Comments should keep following while the screen is covered, and all updates should stop once it is closed.

Right now onStop does three things: it releases the sound player, removes postListener from postRef, and calls commentsAdapter.releaseListener(). That last call drops the comments subscription as soon as anything covers the screen, and nothing in the lines I'm touching re-attaches it when the screen returns. The second listener registered with postRef.d stores the latest post and refreshes the existing adapter. Nothing keeps a reference to it, so it is never removed and keeps firing after the activity is gone. I'll keep that anonymous listener in a postUpdatesListener field by assigning it inline at registration. Then I'll add onDestroy, which removes it and releases the comments adapter there instead of in onStop.

Re-subscribing in onStart would also work, but it risks duplicate registrations and a reload on every return. Holding both until onDestroy is simpler and matches what the screen needs. postListener stays removed in onStop, and the comment beside it gets updated to say so. Both listeners get null checks, because onDestroy can run before setup finishes. The test should stop the screen, add a comment, and resume, then expect two items. It should then destroy the screen, change the post status, add another comment, and expect no adapter changes or insertions.